On a friend's card, tapping the "delete chat records" row wipes the whole conversation with that friend at once, before the confirmation sheet has even appeared. Dismissing the sheet without choosing still leaves the history gone. The records should be deleted only when the user actually picks the delete item in the sheet.

Today the click handler for id_activitynewmessage_rl_deletenew calls ChatMsgDaoImp.getInstance(...).deletAll(accountOtherID, userinfo.getUserName()) straight away, guarded only by userinfo being non-null. It then builds the ActionSheetDialog, whose red item does nothing but show customToast() and post ImDelRecordEvent. So the sheet looks like a confirmation but confirms nothing, and cancelling cannot undo a deletion that has already happened. I'll move the deletAll call, with its userinfo null guard, into the sheet item's onClick, ahead of the toast and event. Then the delete, the notice and the event happen together, and only on that choice. The guard stays because the call needs the user name. It is re-checked at click time, which is fine since userinfo may load while the sheet is open. The comment above the handler has to say the same thing.

A test should open Carol's card once her profile has loaded, with one stored message. It should tap the row, dismiss the sheet without choosing, and check that the count is still 1. Then it should tap again, pick the friend_delete_chatrim item, and check that the count drops to 0.